Every caller of getProxy(FileManager.class) or getProxy(UserManager.class) still casts the result by hand, across console commands, Excel operations and this OOXML area-data handler. The casts are redundant noise. Callers should get a typed proxy back and drop the casts.

In this handler, setAreaNames asks the OperationContext for getProxy(FileManager.class), and the other method asks configurator.getContext() for the same proxy. Both cast the result to FileManager by hand. Nothing here fails at runtime. The cast only restates the type already given by the class literal. The clean fix is for getProxy to take a Class<T> and return T, so the compiler infers the type at every call site. I would not add a per-type helper such as getFileManager(), because that only hides the cast in one more place. Each use of fm, and the null, exists and isDirectory checks around it, keeps the same behavior.

The signature change itself is probably in the context type and lies outside this file. After it, I strip the casts from every caller in one sweep. That includes the console commands (rm, cp, chmod, chown and others) and the Excel and OOXML operations, plus the UserManager lookups. Any implementation that returns Object has to cast internally instead. A compile check of the whole project, with the existing tests passing, is the main proof. One test could also confirm that getProxy returns the typed instance for a registered class.